The interstitial bidding use case has to match the bidding contracts now that they admit missing values. A network type may resolve to no known network. The bidding callback then receives no network name, and the line-item params builder returns a plain, non-null map. The interstitial path must compile and behave consistently with the banner path.

Right now ImplBiddingInterstitialUseCase declares createLineItemParamsFromBiddingModel as returning a nullable Map, although it only delegates to baseBiddingUseCase. In fetchBiddingPrice it types the callback as taking a non-null NetworksDataNames. It also stores the result of fadsKitRepository.getInterstitialClassNameByNetworkType into a non-null local bidNetwork. The repository lookup now returns NetworksDataNames?. IBiddingUseCase's fetchBiddingPrice callback takes NetworksDataNames?, and BaseBiddingUseCase returns a non-null Map. So this class no longer lines up with them.

I'm going to widen bidNetwork and the callback parameter to nullable, and tighten the params return type to non-null Map. That mirrors what ImplBiddingBannerUseCase does. I could instead force a non-null value with !! or drop unknown networks here. But that would make interstitial behave differently from banner and hide a real "unknown network" case, so I pass the null through. Whatever consumes callbackToLoadBiddingData probably needs a look so it handles a null network name. A test should cover an unrecognised network type flowing through the callback without a crash.